The account tests spell out the whole export sequence twice, once in the test that checks the file password, notification and listing, and again inside the loop of the test for a second export within two minutes. Opening the dialog, typing the password, confirming, starting the export and waiting for loading to end should live in one place, so that changing it means changing one spot.

In SettingAccountTest, exportShowsTheFilePasswordNotifiesAndListsIt and the repeated-export test each run the same six steps. They click the export button and type "secret1" into the password field. They confirm and wait until export_data_lay_export_data_area is no longer gone. Then they click export and wait until export_data_loading_area is gone. If the flow changes, say the password or a wait condition, both copies have to be edited in the same way, and it is easy to miss one. The other test files are doing a similar cleanup, moving the duplicated NV21 frame conversion into Phone.

I'll add a private export() helper to the test class, starting from the account screen, and call it from both places. The first test calls openAccount() and then export(). The loop calls export() on each round and still goes back on round 0 only. The helper has to leave the screen where the old inline code did, after the loading area is gone, because the assertions after it depend on that point. I'm keeping the clicks, the password and the waits exactly as they are. Nothing new is being tested, so both tests should behave the same and still pass.